The pending snack cache never loads on first use when the requested shop id equals the initial shop id. A shop with no stored serial also ignores the counter the caller passes in. The cache should load on first use, and it should start numbering from the caller's counter whenever no stored counter exists.

Today loadShop reloads only when this.shopId differs from the argument. If the field's starting value happens to equal the first shop requested, nothing is loaded, and pendingInfos, uploadingDocs and remoteIds keep whatever they held before, possibly null. Inside the try block the counter comes straight from db.getInt on the serial key. The old comment says the caller's counter is used only when loading fails, so for a shop that never stored a serial, getInt probably returns some default rather than the value the caller passed.

I'll treat a null pendingInfos as "not loaded yet" and also reload in that case. That avoids adding a separate loaded flag. For the counter, I'll check db.exists on the serial key first and fall back to the argument when it is missing. I also need to update the comment. Tests should cover three cases: a first call with a shop id equal to the default still loads, a shop with no stored serial takes the passed counter, and a stored serial still wins over the argument.